The gift shop component no longer compiles: the app-level dependency interfaces now expose their router, currency repository and PerimeterX handler under new getter-style accessor names. The gift shop component should call the current accessors so it builds and injects the same objects.

Today `injectPresenterView` pulls the router through `base.router()`. Two provider classes fetch their instances from `appComponent`: the `CurrencyRepository` one through `getRepository2()` and the `PerimeterXHandler` one through `getPerimeterXHandler()`. Each result goes through `Preconditions.checkNotNullFromComponent`. Those accessors have been renamed on the upstream interfaces. The checkout, discovery feed and greatest components are moving the same way (for example `router()` becomes `getRouter()`), so this file has to follow or the build breaks.

I only swap the accessor names and keep the null checks and the per-call reads. The router is still fetched from the app component on every inject, and a null still throws. The handler now comes from an accessor named `getApiV2()`. That name is unclear for a `PerimeterXHandler`, so I still need to confirm its declared return type on the interface. A test should check that the component builds, that injection sets the router, and that both providers return non-null instances of the expected types.